On the discover tab, two failure paths leave the screen wrong. If a free chat is tapped with no network, the "no network" toast appears but the progress dialog keeps spinning. When unliking a user fails, a liked row can flip to "not liked" even though the server refused, and the error toast is never shown. Both should reflect what actually happened.

In the free-chat branch (is_pay "0", checkType "chat"), the check on IntenetUtil.getNetworkStateInt returning 0 shows the system_network_none toast and returns. It never calls ProgressUtil.getIntance().dismiss(), so the dialog that was opened earlier stays up. The fix is to dismiss just before the toast. Dismissing is probably harmless if no dialog is showing, but I should confirm that. In unLikeUserFailure, the condition is errorCode == 1078 OR the row's is_like == 1. Since a row being unliked is almost always currently liked, nearly every failure resets the row to 0 and hides the real error.

The intent is narrower. Code 1078 means "not liked", so the server already agrees the row is unliked. Only in that case, and only when the row still shows liked, should I set is_like to 0 and call notifyItemChanged. Changing the OR to AND does that. Any other code, or a 1078 on a row already showing unliked, falls through to the toast. Tests should pin down three things: the dialog is gone after the offline chat tap, a 1078 failure clears the like, and another failure code keeps the like and toasts the error.